On the blacklist screen, a pull-to-refresh that fails leaves the previously loaded entries on screen. When the backend cannot be reached, the list still shows people such as "小鱼". The user cannot tell whether they are looking at current data or at old rows. After a failed refresh, the list should not keep showing entries from the earlier load.

The blacklist activity loads its rows into a list inside a SmartRefreshLayout with the id "refresh". On refresh it probably only replaces the adapter data when the request succeeds. A failed call therefore leaves the old rows in place, and that stale list looks like the user's current blacklist. The likely fix is to clear the adapter's data when a refresh starts, or when its request fails, so an unreachable backend leaves an empty list. Keeping the old rows and showing an error toast is the other obvious route, but the outcome I want is that no stale rows stay. I still need to look at how the activity handles the request's failure path. I also need to make sure the refresh indicator finishes either way.

The test goes in SettingsTest, next to the existing remove-from-blacklist test. It adds the other user to the blacklist through Accounts.post, opens settings, taps rl_black, and waits until "小鱼" appears. Then it stops the Backend and triggers autoRefresh on the refresh view. It lets time pass, settles the driver, and restarts the Backend so later tests are not affected. It pins down that the screen text no longer contains "小鱼". The assertion message is the whole screen, so a failure shows what was left behind.